The field on GivePresentationFragment that holds the loaded presentation is called presentation2. The name does not say what it holds, and it suggests there is also a "presentation1" somewhere. It is read by the pager adapter and the image load listener, which makes the slide-paging code hard to follow. The field should have a name that says it holds the current presentation. Behaviour must not change.

Right now GivePresentationFragment caches the result of PresentationManager.getCurrent() in a package-private field, presentation2. PresentationPagerAdapter uses it in getCount to read item.numSlides. getCount also refills it from getCurrent() when the first attempt throws. instantiateItem uses it to build the "local://" image tag through buildTag(position). PageImageLoadListener passes it to SlideImageDownloaderManager when loading fails. The value is always the presentation the manager considers current, so I am renaming the field to currentPresentation. I am not replacing every read with a direct getCurrent() call. getCount relies on caching the value on the fragment, and the load callbacks should keep reading that cached instance.

The rename has to reach every access site at once: the fragment's declaration and loadPresentation, the null check and fallback in getCount, instantiateItem, and onLoadingFailed in PageImageLoadListener. Otherwise the package will not compile. I will still do a project-wide search in case something else touches the field. In passing, I am dropping a redundant cast in AddChalkboardRunnable and a redundant cast in SettingsFragment. This is only a refactor, so no test needs to change. The existing checks that the slide count and the loaded slide images stay the same should still pass.